The live-play layout's drag-to-rearrange and drag-to-close code talks to its ViewDragHelper through methods named only `a()`, `b()` and `b(event)`. These names say nothing about what they do, and they do not match the documented AndroidX ViewDragHelper API, so the file is hard to read and probably will not build against the standard library. Please switch it to the standard ViewDragHelper calls. Dragging, the highlight on the dragged tile, the haptic tick on long press and the delete-zone behaviour must all stay exactly as they are now.

Each unclear call has one plain meaning, and the call sites show it. `a()` is always compared with `ViewDragHelper.STATE_DRAGGING`, so it is the drag state. `b()` with no argument is compared with a child view in `onDrawOver` and has `.top` read in `draw`, so it is the captured view. `b(e)` takes a MotionEvent in `onLongPress` and `dispatchTouchEvent`, so it feeds touch events to the helper. In Kotlin these map to the `viewDragState` and `capturedView` properties and to `processTouchEvent(ev)`. I want property access rather than explicit getters, which matches how the related `Component` class is moving from getter and setter methods to properties.

I am only renaming calls here, so the control flow stays the same. `onLongPress` still passes the event to the helper first, and only then checks whether dragging began before it plays the haptic tick. `dispatchTouchEvent` still sends events to the helper and returns true while dragging. In `draw`, the delete-zone test keeps its thresholds: in portrait the captured view's top must be below 0, and in landscape it must be below `-topBarHeight / 2`. `capturedView` is nullable. I keep the `!!` because it is read only inside the branch where the state is `STATE_DRAGGING`, and there the helper should hold a view. In `onDrawOver` the nullable value is compared with each child, so when no view is captured nothing gets highlighted.

Other code around this layout is being brought onto real names too. `Component` now reaches the layout through a `livePlayLayout` property instead of `getLivePlayLayout()`. It also uses `isAttachedToWindow`, `onPlayStart` and `onPlayStop`. Callers of those older accessors elsewhere in the project still need a look so that everything builds together. I also need to check the callback that creates `viewDragHelper`, in case it uses the same kind of unclear names.

A test should pin down four things. A long press on a tile enters dragging and plays haptic feedback exactly once, and a long press that does not start a drag plays none. While dragging, `dispatchTouchEvent` consumes events and only the captured child gets the highlight. Finally, `inDeleteZone` becomes true at the portrait and landscape top thresholds given above, and not before them.